Following NPCs that should park behind the player stop in front of them instead, blocking the player's view and path. The point chosen as "behind the player" should actually lie opposite the direction the player faces, at the requested distance.

computeParkingPointBehindPlayer reads a yaw from the player (field_70759_as, probably the head yaw) and builds an offset from what are probably sine and cosine via MathHelper. Right now backX is minus the sine and backZ is plus the cosine. The comment says yaw 0 gives (0, +backDist). That matches the player's forward look vector, because at yaw 0 the player faces +Z. So the "back" point is really in front of the player. The fix flips both signs so that yaw 0 gives (0, -backDist) and yaw 90 gives (+backDist, 0). I also update the comment to match.

I could instead add 180 degrees to the yaw, or pass a negative backDist from the callers. But keeping backDist a positive "distance behind" and fixing the direction inside this one function keeps the call sites as they are. The rightX/rightZ terms stay unchanged. The comment notes sideOffset is 0 in every call here, so they add nothing. A test should check that yaw 0 and yaw 90 give exactly those offsets, and that the result always points against the look vector.